The journey summary loading skeleton draws its top line wrong. The last placeholder block on the right is squeezed out and does not show, because the group before it claims all the remaining width. The skeleton should show every block, with the final block at the right edge and the one before it pushed up against it, matching the loaded layout.

In JourneySummaryLoader the outer Row holds two shapes and then two nested Rows, each with fillMaxWidth and Arrangement.End. A Row measures its unweighted children in order, so the first nested Row's fillMaxWidth takes all the width left after the two leading shapes. That leaves nothing for the second nested Row, so its placeholder is probably measured at zero width or clipped. The existing comment even describes this take-all-the-rest behaviour, without noting that it starves the sibling after it.

I'll give the first nested Row weight(1f). Weighted children are measured last, so it gets only the space the other children leave. The last Row gets wrapContentWidth, so it sizes to its own content instead of also asking for the full width. Arrangement.End then pushes the first group's shape against the trailing Row rather than the screen edge. Giving both Rows weight would split the space and leave a gap, so that option is out. The import for wrapContentWidth is needed, and the comment has to describe the new measuring order. A layout or screenshot test should confirm the trailing placeholder is visible at the right edge with a width above zero.